Some resource ID fields in the nested classes of R, such as cancel_btn, ok_btn and privacy_content in id and activity_launch in layout, get their values in static initializer blocks instead of inline. This does not match the other entries and hides the values from their declarations. All IDs should be declared uniformly as inline compile-time constants.

In R.id, dialog, dialog_bg and privacy_title are declared with their values inline. cancel_btn, ok_btn and privacy_content are declared blank and given values in a static block. R.layout does the same for activity_launch. Because a blank final assigned in a static block is not a compile-time constant, these fields cannot be used where a constant expression is required, for example switch case labels or annotation values. Code that reads them also goes through a field access instead of having the value inlined. I move each value, unchanged, into its declaration and delete both static blocks.

I keep the numeric values exactly as they are: 2131165290, 2131165442, 2131165460 and 2131361820. The private constructors stay. I could have moved the other fields into the static blocks instead, but that gives up constant status for every field, so inline is the better way to make them uniform. The field values do not change at runtime. A test only needs to check that each field still holds the same number.